Pasting a copied clip with the keyboard shortcut should behave like any other clip insert made in the editor. Today it goes through a separate, simpler insert call, so a pasted clip may not be handled the way the editor's normal inserts are. The pasted clip should still land at the focused clip's position.

In the keyboard paste path, when the clip container (clipModel1, an unclear name) is not null, the copied clip goes in at the focused clip's index through insertClip(clipIndex, clip). As the comment there says, a paste with no focused clip is dropped. That single-clip call is a different entry point from the one the editor uses for its own inserts, which takes a list of clip models plus an insert type. So the pasted clip probably skips whatever the editor-insert type sets off downstream. I still need to confirm what that is, likely undo history or timeline refresh.

Instead of patching insertClip, I'll send paste through the same path. I'll use insertClipsAt with InsertType.EDITOR_INSERT. The copied clip gets turned into a clip model with ClipUtils.toClipModel(clip, clipIndex) and wrapped in Collections.singletonList, since the method takes a list. That needs three new imports. The model's index and the insert position must both be clipIndex. I still need to check that toClipModel accepts the copied clip's type. The null check and the comment's no-focus behaviour stay as they are. A test should paste with a focused clip and check that one clip appears at that index and is treated like an editor insert. It should also check that pasting with no focused clip still inserts nothing.